The sequence helpers still depend on an unclearly named empty-list singleton (`o_2.c`) and on a `SequenceBase` parent that brings nothing to a class of static helpers. Tie `toList` to the project's shared empty-list value so the sequence code builds cleanly and can be unit-tested on its own.

Right now `SequencesKt.toList` walks the collection's iterator. It returns `o_2.c` when there is no first element. Otherwise it returns early for a single element, and only builds an `ArrayList` once two or more elements turn up. The empty return comes from a class whose name tells nothing. Elsewhere, such as the view model, code is moving to `collections.EmptyListValue`, so I'll return `EmptyListValue.INSTANCE` instead. `SequencesKt` only holds static helpers, so extending `SequenceBase` adds nothing, and I'll drop that parent rather than keep an unused base type. I still need to check whether anything refers to `SequencesKt` as a `SequenceBase`.

The empty and single-element shortcuts keep their behaviour. A test should pin down several things. Mapped elements come back in order. An empty source gives a list equal to an empty list. A single element gives a one-item list. The mapping function runs lazily, only on `next()`, not on `hasNext()`. `remove` throws `UnsupportedOperationException`. A second `toList` over the same sequence returns only what is left, then empty, because the sequence is single-pass.